The download button on the offshore RMB bond screen opens its contact popup through an in-house popup wrapper imported from a package named p3. Other screens use a different wrapper package. The popup should be built directly with the XPopup library, as the rest of the app is moving to, so that popup code is consistent and easier to maintain.

Today OffshoreRMBBondFragment's download click handler calls PopupFactory.PopupBuilder(requireContext()).asCustom(OffshoreRMBToContactPopup(...)).show(), with PopupFactory imported from p3. Other screens import a PopupFactory from a package named popup instead, and sometimes call short methods like D() and l() where show() and dismiss() are meant. Those other screens are being moved to com.lxj.xpopup.XPopup in the same effort, and some already import XPopup's BasePopupView. So here I only swap the import and use XPopup.Builder(requireContext()). The chain asCustom(...).show() stays as it is, because the wrapper already mirrors XPopup's builder API. I am not adding options like dismissOnTouchOutside, so the popup keeps the library defaults.

After the switch I still need to check that no file imports p3.PopupFactory anymore. To test, tapping downloadLayout should still show OffshoreRMBToContactPopup, and it should close on an outside tap or a back press as before.